When the user taps Cancelar while the desmembramento result screen is still building its games, the background work keeps going and fills Global.jogos anyway. A cancelled generation should leave no games behind, so later screens never show a half-built or unwanted list.

Today the task in TelaDesmembramentoResultado works through the combinations, then clears Global.jogos. It adds the per-colour summary rows, the TOTAL block, "Valor Total", a blank line and "Jogos". Then it loops over every entry in combinacoes and appends each game line. Nothing in that path checks isCancelled(), so a cancel from the dialog changes nothing: every game still gets written. The test with a single background thread checks this. It blocks on the first "1) " line, taps the negative button, and then expects Global.jogos to be empty.

I will check isCancelled() in two places. The first is just before Global.jogos.clear(), so a task cancelled during the combination work returns null and leaves the list alone. The second goes in the game loop's condition, so it stops after the current line. The fechamento and sorteio screens get the same loop guard. The test's expectation that jogos ends up empty probably relies on what the cancel handler does with Global.jogos. That is worth a look.